The app startup code looks up the same multi-process MMKV store again and again. It repeats `defaultMMKV(MULTI_PROCESS_MODE, null)` right before each write, holds the handle in a reassigned `var`, and elsewhere passes the bare number 2 as the mode. I want this cleaned up so each block uses one store handle and the mode is named, while every stored key and value keeps behaving exactly as it does now.

In the Firebase refresh callback, the code fetches a new default multi-process handle into `mmkv1` just to stamp `nv_firebase_refresh` with the current time. A `mmkv` value is probably already in scope there. I need to confirm it points to the same default multi-process store before I reuse it, because otherwise the refresh timestamp would end up in a different store and the 15-minute delay would stop working. The first-launch block has the same problem. `mmkv2` is a `var` that gets reassigned to a fresh `defaultMMKV` before each of its two writes. As far as I can tell, those calls hand back the same store, so the reassignments only add noise. I'll make it a `val` and write both keys through the one handle. The empty-or-null check stays as it is, and so do the separate time reads for the string and the timestamp, so the write-once behaviour does not change.

In the adapter, `mmkvWithID("MAIN", 2)` should name `MMKV.MULTI_PROCESS_MODE` instead of the bare 2. Tests should check three things: a first launch writes both `sp_first_launched_*` keys, a later launch leaves them unchanged, and `nv_firebase_refresh` can be read back from the default multi-process store.